The payment-error paths in MenuFragment's payment handling fail when the payment link, payment session ID or order ID is missing. In those cases the fragment is meant to show a "something went wrong" toast, but its calls no longer match how the shared toast helper is now called. The result is that the failure gives no feedback to the user. These calls should match the helper's current form, the same way the other payment screens are being updated, so every channel still shows the error message.

In MenuFragment, the payment response is split by channel: a custom tab, web (navigate to a web view), new_sdk, or a fallback that starts the SDK. Each branch checks for the payment_link, or the payment_session_id and order_id, and shows a toast with R.string.something_went_wrong when they are missing. All four of those toasts call showToast with only the message. The project is moving to a helper that takes the Context explicitly. InvitesFragment, BuyExclusivityFragment, PhotoFragment and NewPaymentFragment all now pass requireContext(), and NewPaymentFragment no longer passes the fragment itself. The single-argument form probably stops resolving once that change lands.

The simplest fix is to pass requireContext() as the first argument in each of the four error branches, keeping the message and branch logic the same. I could add a fragment-level wrapper that keeps the old one-argument form. But the other fragments call the helper directly, so doing the same here keeps things consistent. requireContext() throws if the fragment is detached. These calls run inside the observer callback, which is probably tied to the view lifecycle, but that is worth a check. A test should feed a response with an empty or null link, or a missing session or order ID, for each channel and confirm the toast appears.